While the gallery grid is loading its next page, the last picture that has already loaded disappears and a spinner shows in its place. The footer covers real content instead of appearing after it. Users should see every loaded picture, with the loading spinner as an extra row below the last one, and that row should go away when loading finishes.

At present, getItemCount in GalleryImagesListAdapterAPGOS returns mGalleryImageListArrayMainPictures.size(). getItemViewType returns LOADING at position size() - 1 whenever the static isLoadingAdded is set. So the loading row takes over the slot of the last real picture. With 10 entries and the flag set, position 9 draws as the spinner and that picture is hidden. The class comment and the inline comment both describe this replacement, so they need rewriting too. ContestListAdapter has the same pattern with posts, and I'm fixing it the same way.

The fix is to make the footer its own row. getItemCount adds one when isLoadingAdded is set, and getItemViewType returns LOADING at position size(). Since a position past the list can now reach the adapter, I still need to check that onBindViewHolder and anything else that indexes the list skip the LOADING row. Code that toggles isLoadingAdded should probably notify an insert or removal at index size(). A test should cover 10 entries with the flag on: 11 rows, position 9 is ITEM, position 10 is LOADING. With the flag off it should be 10 rows, all ITEM. With an empty list and the flag on, there should be a single LOADING row.